Customer and supplier addresses on printed receipts follow the logo setting, so turning the logo on or off also shows or hides partner addresses. At least one printer does the reverse. Each setting should control only its own part of the printout, across all printers.

In this receipt printer, the partner's address block (address first, then the other parts, each skipped when null or empty) is guarded by application.getPrintLogo(). The comment even says it depends on the logo setting rather than the store address setting. There is also a getPrintCustomerAddress() setting, which is clearly the one meant for this block. So the two settings are crossed. Other printers show the same pattern, and GoodReceiptPrinter5 has it both ways, with its logo guarded by the customer-address flag. The right fix is to swap the guard to getPrintCustomerAddress() in every printer and update the comments. I won't add a new flag or merge the two.

The null and empty checks per field stay as they are. Printers not yet reviewed probably share this copy-pasted block, so each one needs checking. A test should set the logo on with customer address off and confirm no address lines print, then the reverse.